The provider that builds the asset pack manager enables the two extraction services by passing the package manager a bare literal 4 as the component-kind flag. Readers have to already know that 4 means "services", and the comment repeats the number as if it explained it. The call sites should state plainly which package manager flag is meant, so the intent is readable and survives later edits.

Right now the provider's get method fetches the manager and the context, then calls enableComponent twice, once for AssetPackExtractionService and once for ExtractionForegroundService, both keyed on the app's package name. Each call passes the int 4. The Javadoc on enableComponent explains in a parenthesis that 4 is GET_SERVICES. That is the only place the meaning is recorded, and the inline comment above the calls just says "flag value 4". Nothing is broken at runtime. The problem is that a magic number sits where Android already has a named constant.

I'll pass PackageManager.GET_SERVICES at both call sites. It is the same value the Javadoc names, so behaviour is unchanged. I'll also reword both comments so they name the flag instead of the number. I'm keeping the int parameter on enableComponent rather than dropping it or hard-coding services inside the method, because the doc says the int stands for the component's kind, and other kinds might go through it later. The PlayCoreDialogWrapperActivity call and the null check on the manager stay as they are. A test should confirm that each extraction service is still passed the services flag and that each ComponentName uses the context's package name.